The Stanford parser wrapper has two problems. First, if the English PCFG grammar fails to load, initialization only prints a stack trace and carries on. Every later parse then dies with a NullPointerException, far from the real cause. Grammar loading should fail at initialization, and the streams should be closed either way.

Second, the token offsets written into the CAS are often wrong. Tabs, newlines or repeated spaces between tokens shift every later offset. Square and curly brackets, and quotes that the parser normalizes, also produce misaligned tokens. Annotations must line up with the actual text.

In initialize, the grammar stream is opened through Resources.getURL and wrapped in an ObjectInputStream over a GZIPInputStream, then handed to LexicalizedParser.loadModel. Any exception is caught and only printed, so lexParser stays null and the annotator looks healthy until process runs. Neither stream is ever closed. I want to wrap the original stream and the object stream in nested try/finally blocks so both get closed. The catch should then rethrow as a ResourceInitializationException, which UIMA surfaces at pipeline setup. I'll keep the printStackTrace for continuity. Closing the outer ObjectInputStream would probably close the inner one too, but closing is harmless to repeat, so I'll close each explicitly.

Offsets are rebuilt by walking the sentence string. Before each token, the code skips exactly one character if it is a space. Any other whitespace, or a second space, leaves index pointing at whitespace, and every later offset drifts. Replacing the single check with a loop on Character.isWhitespace handles all of these. That loop assumes a token always follows, and I believe that holds inside the token loop, so it needs no extra check.

After advancing by the token's length, the code already subtracts 4 for the -RRB- value, because the escaped form is five characters where the source has one. The bracket escapes -LSB-, -RSB-, -LCB- and -RCB- need the same correction. The parser can also emit `` or '' for a plain double quote. When the sentence doesn't actually contain that two-character sequence at the token's begin, index should drop by 1.

Tests should cover:
- a sentence with tabs, newlines and double spaces;
- square and curly brackets;
- straight double quotes, checking that each token's covered text equals its surface form;
- a real `` in the text, which must not be shortened;
- a missing grammar, which must make initialization throw.